The home feed screen wires its rows and actions to helper classes with names like FeedCallback2, LikeClickListener3 or ExpandClickListener2. The numbers say nothing about what each helper does or which screen owns it. The business home screen uses the same numbered style, and a name like ProfileOpenClickListener2 appears in both screens with different arguments. This makes the feed code hard to read, search and change safely. Each helper should get a name that says which screen it belongs to and what it handles. What the feed does must not change.

In HomeFragment the feed request passes a FeedCallback2 to getPostWall. setupFeed gives the add-post layout an AddPostClickListener2. cancelJobApplication enqueues an ActionResponseCallback3 along with the loading dialog. In FeedAdapter.onBindViewHolder the more button gets a CommentMenuClickListener2, the like image a LikeClickListener3, the poster name a ProfileOpenClickListener2, the job row's video list a VideoClickListener2, and the toggle button an ExpandClickListener2. None of these names says what the class does. Some are wrong: the "comment" menu actually opens the post menu with delete or block, and the "expand" listener on the toggle button handles the post text.

The cause is only naming. The numeric suffixes seem to exist to keep classes apart that would otherwise share a name. ProfileOpenClickListener2 is built with (adapter, holder, post) here and with (fragment, position) in BusinessHomeFragment, so it is unclear which class each call site really means. I give each class a name that starts with its screen and then states its job: HomeFeedRefreshCallback, HomeAddPostClickListener, HomeCancelJobApplicationCallback, HomePostMenuClickListener, HomeLikeClickListener, HomePosterNameClickListener, HomeVideoListClickListener and HomePostTextToggleClickListener. BusinessHomeFragment gets the same treatment for its scroll listener, unlike icon, avatar and name listeners.

An easier option would be to fold these small classes into anonymous inner classes or lambdas inside the fragment. I don't do that. The classes are package-level and some are referenced from other classes. PostMenuItemListener holds a CommentMenuClickListener2 and reads holder.fragment and comment from it. Inlining would turn a pure rename into a restructure and make behaviour drift more likely. Renaming keeps every constructor signature and field as it is, so the only risk is a reference I miss.

That makes the follow-on edits the main work. PostMenuItemListener needs its field, constructor parameter and javadoc pointed at HomePostMenuClickListener. The delete-cancel and block-confirm listeners it creates get descriptive names too, and their own references to PostMenuItemListener should still compile. Every class body keeps its logic. The like listener still parses getLikedCount with Integer.parseInt, which throws on null or non-numeric input. Its second block still overwrites the text from the first for positive counts. The post menu still calls equals on the cached accessKey. I leave all of that untouched, because mixing behaviour changes into a rename would hide them. I also need to search the rest of the project for leftover uses of the old names, such as the business screen's copies, any other fragment, or any keep rules.

One oddity stays as it is. On the toggle button, the renamed text-toggle listener is set and then ViewMoreClickListener is set on the same view immediately after. setOnClickListener replaces the earlier listener, so the first one never runs, and renaming does not change which one ends up attached. That deserves its own look rather than a quiet fix inside a rename.

For verification, a clean compile is the first check, since a missed reference fails the build. Beyond that, a test should pin down behaviour that must stay the same. A like tap with liked count "3" and likeStatus 0 ends with "You and 3 liked this", and with likeStatus 1 ends with "You and 2 liked this". The more-button menu inflates the delete menu when the cached access key matches the author's send access key, and the block menu otherwise. The first feed load still sends page and pageSize as decimal strings such as "0" and "10". Cancelling a job application should still show the loading dialog before the request starts.